The order detail screen (and the other mall, mpos and machine screens) no longer compiles against the current network accessors and base activity API. It has to build again, load order details and style the status bar the same as before, so the app ships.

OrderDetailActivity reaches the order API through the Kotlin property form `MallNetWork.mallApi` and calls `setImmersionBarColor(R.color.white, isLightColor = true)` with a named argument. Both forms probably stopped resolving. `MallNetWork` likely exposes its API as a static getter now, and `setImmersionBarColor` is probably declared where Kotlin named arguments are not allowed, such as a Java method. So I call `MallNetWork.getMallApi()` and pass `true` positionally. I can't add a property alias, because the accessor isn't declared here. The Rx chain, loading indicator and `bindToLife()` stay the same.

The same mismatch appears elsewhere. MyOrderActivity needs the positional argument, and MyOrderFragment and OrderPayUtil need `getMallApi()`. `MposNetwork` and `MachineNetwork` need their getters. In OrderPayUtil the map becomes `HashMap<String, Any>`, probably because `RequestHelp.mapToRawBody` now needs that exact type. The adapter's `setCanSelected` becomes the `isCanSelected` property. Robolectric tests that log in against the backend and open these screens should show they still load their data.